When an episode is marked as seen, the toggle itself launches an account sync. It should instead show the same one-time "Sincroniza tu cuenta" notice used on the first news or manga visit. That notice should explain that favorites and seen episodes stay on the device and, with a session, also go to the account.

Right now the seen-toggle handler in EpisodeExpandableAdapter builds an AccountSync from app.core.shared.sync and calls sync(). It only does this when appp.getIntSetting(context, 1) equals 1 and appp.isSyncing(context) is false, so the tap itself starts a sync. The prompts class in app.core.shared.dialogs, also named AccountSync, already has start(), which informs the user with the "Sincroniza tu cuenta" notice. So I switch the import to the dialogs class and call start(). I'm not adding a second notice path in the adapter. I also reword the notice: the old text told users to sign in, but the library is kept on the device and, with a session, in the account too.

The surrounding guard on setting 1 and isSyncing stays as it is. The nearby comment about overlapping syncs probably no longer describes the call well and needs a look. I still need to check whether anything else imports the sync-package AccountSync, since the same class name in two packages invites the wrong import.

A test should pin down two things. A tap with setting 1 on and no sync running shows the notice rather than starting a sync. With the setting off, nothing appears.